The settings dialog click listener checks its string parameters for null through a helper, E3.i_2.e, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null checks, matching the other classes, so readers can tell what is being enforced.

Today onClicked runs E3.i_2.e on clickedButton, okOrCancel, selectedLang and reportContent, passing each parameter's name as a label. Only then does it act on the one case it cares about: "purchase" with "ok". The helper's name is unclear, so a reader has to guess that it is a non-null guard. The same sweep moves MainAttributeSelectListener, SaveConfirmDialog, RewardedAdCallback and others to kotlin.jvm.internal.Intrinsics. Doing the same here keeps the style uniform. Switching to a different helper or an ad hoc check would leave this class the odd one out.

I need to import Intrinsics and use checkNotNullParameter for each of the four strings, keeping the labels as they are. The boolean checked is a primitive and needs no guard. I am assuming E3.i_2.e behaves the same way, which is probably true but worth a quick look. A test should confirm that a null for any of the strings throws an error naming that parameter. It should also confirm that the "purchase"/"ok" path and the ignored cases behave as before.